The banner ad code and a few related helpers trigger redundant-cast and redundant-local-variable warnings. The content container lookup casts to FrameLayout only to store the result as a ViewGroup. I want these warnings gone with no change to how banners are shown or removed.

When showing and when removing the banner, I fetch `android.R.id.content` from `mActivity`. I cast the result to `FrameLayout` and then store it in a `ViewGroup` variable. Only `ViewGroup` operations follow: adding the view with a `FrameLayout.LayoutParams` sized from `dip2px(mTopValue)`, and `removeView(bannerView)`. So the narrower cast does nothing for the code. It also makes the lookup fail with a ClassCastException if the content view is ever some other `ViewGroup`. That would happen inside a UI-thread runnable, where the comment notes the surrounding try block does not catch it.

I'll drop the cast and let the generic `findViewById` infer `ViewGroup`. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. The other files get the same kind of cleanup: single-use locals are inlined and null-initialised `Method` variables are folded into their declarations. A quick manual check that a banner still appears at the chosen position and is removed is enough.